When another module opens the IM multi-select contact page with some contacts already selected, any selected person or group that is not in the candidate list (the recent conversations) is silently dropped from the result. Preselected contacts should stay in the returned uid and gid lists even when they cannot be shown as list rows, so the caller does not lose selections it already had.

Today the activity reads the KEY_SELECTED list from the intent and matches each entry against mCandidates by class and id. On a match it checks that row. When the user confirms, onOptionsItemSelected builds uids and gids only from the checked rows of mCandidates. A preselected entry with no matching candidate never becomes a row, so it never reaches the result. The caller passed it in and gets a shorter list back. That is the bug.

My fix keeps those entries aside in a list of selections that have no row, and adds them first when the result is built. A GroupResult goes to gids and anything else goes to uids, the same split used for checked rows. To fill the list, I add each selected entry before the inner loop and remove it when a candidate matches. The removal uses equals on SearchResult, and since it is the same object just added, reference equality is enough. If two candidates matched one entry, a second remove would do nothing harmless. I am not adding a row for these entries, so the user cannot uncheck them. For now, "kept as given" is the intended meaning. A test should open the page through goPageForResult with a preselected contact that is not among the recent conversations, confirm, and assert that its id comes back in the right uid or gid list alongside the checked rows.